Several Robolectric test classes each carry their own copy of the helpers that set up the activity a screen just started and hand a finished screen's result back to its caller. The copies have drifted: they differ in name, in whether they wait for the screen to finish, and in which intent they pass back. One shared version is wanted so every screen flow in the tests behaves the same way and new tests don't copy the helpers again.

In ReferralTest, the private `started` takes the next started intent, asserts its component class, and builds and sets up the activity. The private `returnTo` asserts that the finished activity `isFinishing`, then feeds its result code and result intent to the caller through `receiveResult`, and then pumps once with `waitUntil(() -> true)`. PatientRecordsTest, FollowTest (where it is called `open`) and ScienceTest (where it is called `follow`) each have near-identical copies. FollowTest's `returnTo` uses `getNextStartedActivityForResult().intent` instead of the finished activity's own intent, and PatientRecordsTest's `commit` waits for `isFinishing` itself before handing the result back.

I'm moving both helpers into AppTestBase as public statics. Every test class already extends it, so the existing calls keep resolving. I'm not keeping ReferralTest's hard assert on `isFinishing`. The shared `returnTo` instead waits until the screen finishes, because some screens probably finish only after an asynchronous call to the stub server. That wait also makes the separate wait in `commit` redundant.

The unified version passes back `finished.getIntent()`, not the next for-result intent. FollowTest's flows still need a look to confirm that the request matching works with that intent. After the move, unused imports such as Intent and Robolectric may be left in the test classes, and those need checking too. The existing referral, follow, records and science tests should keep passing unchanged.